Run history gets filed under the wrong dates and mixes up years. A run saved after midnight lands on the next day, because its date, week, day, month and year come from the save time rather than the run's start. Weekly and monthly lists and summaries merge the same week or month number across different years. Rows re-inserted after a failed update never sync, and a bulk import from the server can half-commit yet still report completion. Records should be filed by start time, years kept apart, and imports saved whole or not at all.

When the run-saving routine stores a record, it fills "date", weekOfYear, dayOfWeek, monthOfYear and year from the current clock: System.currentTimeMillis()/1000 for the date and the no-argument DateHepler getters for the rest. The other insert path takes "date" from sportStartTime but still reads week, day, month and year from the clock. A run that starts before midnight and is saved after it is filed under the next day, and the same run can end up with fields that disagree. I'll derive everything from startTime or sportStartTime. The date is already built from a seconds value, so startTime is probably in seconds too. I need to confirm that the DateHepler variants taking a timestamp expect seconds and not milliseconds.

The update path falls back to db.replace when the update touches no row. Because values holds no "id", that replace inserts a new row, and the row has no "synced" value. NULL doesn't match "synced = 0", so getUnSyncedSports never returns it and the run never uploads. I'll put synced = 0 into values just before the replace, matching what the other insert path already does.

The bulk save of server data calls setTransactionSuccessful in the finally block and swallows any exception. A failure part way through therefore commits the rows written so far, drops the rest silently, and still sends onFetchDataFromServerComplete. I'll mark the transaction successful only at the end of the try, print and return from the catch, and leave endTransaction in finally. A failed import then commits nothing and sends no completion broadcast. Whatever listens for that broadcast probably needs a look to see whether it also wants a failure signal.

The grouping code keys SparseIntArray and SparseArray by week or month number alone, so week 10 of one year is summed with week 10 of another. I could add the year to each query's WHERE clause, but the lists span all years, so a composite key fits better. I'll key on year times 100 plus the number. For weeks, the stored year is the calendar year, and that is wrong at year boundaries: December days can be in week 1, and January days in week 52 or 53. A small helper moves the year forward for week 1 in December and back for weeks above 50 in January. For the per-week list, the record itself still carries the plain week number, so I keep a parallel list of keys to look the totals up. Keys iterate in ascending order, so the merged lists come out oldest first, ordered by year and then number.

The single-week and single-month summaries receive only a number. I'll take it to mean the latest occurrence that isn't in the future: this year's, or last year's if the number is above the current one. For months I can add "year = ?" to the query. For weeks I can't, because the stored calendar year may differ from the week's year. So I still query by weekOfYear and skip rows whose computed week year doesn't match.

Tests should cover several things. A run started late on one day and saved after midnight should keep the first day's date, week and day. A replace-inserted row should be returned by getUnSyncedSports. A bulk import that throws mid-list should leave no rows and send no broadcast. Runs in the same week number of two years should form two groups. A late-December run in week 1 and an early-January run in week 52 or 53 should group with the correct year. The week and month summaries should count only the intended year.